The list screens, including the maintenance parts bottom sheet, are built on a dashboard-specific adapter whose name and callback fields (for example a generic `listener`) do not say which row they serve. Screens should share one clearly named data-binding adapter with separate item, header and footer click callbacks, so that wiring taps is unambiguous and consistent across sheets and views.

Right now this sheet imports `BaseDashboardAdapter`. In the refresh method it reads `this.adapter` through that type before calling `setItems(list)`, and at setup it assigns a `RetrieveMessageClickListener` to the adapter's `listener` field. Other screens, such as the vehicle selector, use names like `activityCallback` and `actionHandler` for the same roles. `ClickActionListener` already reads `itemClickListener`, `headerClickListener` and `footerClickListener`. Because each screen names these roles differently, it is hard to tell which tap goes where. I am moving everything onto `BaseBindingAdapter`, which exposes the three typed listener fields.

In this file I only need to change the import, the local variable type, and the assignment, which now goes to `itemClickListener`. I keep the null check on the adapter around `setItems`. A null list still clears the items, and headers and footers stay as they are. One thing still needs a look: `RetrieveMessageClickListener` probably has to implement `ItemClickListener`, and the field declaration elsewhere probably has to switch to the new type. A test should check that tapping a part row reaches the sheet's listener and that `setItems` refreshes the list.